The notifications screen mishandles failures. If loading the next page fails while the user scrolls, that page is never requested again, so the list stays stuck at the first page even after the connection returns. When the notifications request gets an HTTP error, the progress dialog stays up and covers the screen. Both should recover: a failed page should be requested again on the next scroll, and an error should close the dialog after the "Something Went Wrong" toast.

The notification list loads in pages as the user scrolls. The existing test shows 6 rows after the first load, and the twelfth row (position 11) holds the welcome text. I suspect the pagination flag that guards against duplicate requests is set before the call and only cleared on success, or the page counter moves forward before the response arrives. Either way, a failure blocks every later scroll. The HTTP error path probably shows the toast but never dismisses the progress dialog. The right fix is to reset the loading state and dismiss the dialog in every failure branch, not only in the network-failure one. Retrying automatically with a timer would be the other option, but the user should decide when to try again, and scrolling already expresses that.

The same missing dismissal probably exists on other screens, such as bid history and the bet calls, and the error branches there need a look too. Leaving a screen before its request fails must not crash when the callback arrives.

For tests, I pin down two things. First, I point the API URL at an unreachable port, scroll to position 5, and wait for the toast. Then I restore the URL, scroll back to the top and down again, and expect 11 rows, which shows the page was fetched after the failure. Second, with the notifications endpoint set to fail, the latest ShadowDialog must not be showing after the toast appears.